The crash-report upload callback stores its context and crash-log name in fields called `a` and `b_2`, and that hides what the class does. Anyone tracing how a crash log gets cleaned up after a send has to work it out from the surrounding code. The fields should have descriptive names, with no change in behaviour, to match similar cleanups elsewhere.

Class `c` is a `FIRResultCallback` that keeps a `Context` and a `String` passed in by its constructor. In `onSuccess` it parses the response and starts a thread running `f` with those two values when the status is "ok" or the errors field is "request_id repeated". In `onFailure` it does the same when the status code is at most 500. The constructor parameter is already called `logDirName`, but the value is passed to `f` next to the context, and the sibling callback `e` passes a file name to `g` in the same way. So I believe it names a crash log, not a directory, and I'll call it `crashLogName`.

I'll rename the fields to `context` and `crashLogName` and the parameter to match. Every use sits inside this class, so the three `new f(...)` call sites are all that need updating. The fields are package-private, so I still need to check that nothing else in the package reads `c.a` or `c.b_2`. The conditions, including the `<= 500` bound, stay as they are. A test should confirm that `f` still receives the same context and name for the ok, repeated-request and failure paths.